The identify screens, among them the scan result screen, look up their layouts, view ids, strings and colors through an `AppResources` holder class. Some import it from `app` and others from `app.module.identify`. These screens should read resources straight from the application's generated resource class, `com.newscan.panoramic.R`. That gives one consistent source of resource ids and takes away the dependency on the intermediate holder.

Right now ScanResultActivity imports `app.AppResources`. It resolves everything through it: the four views in `findViews` (`tv_copy`, `tv_content`, `iv_back`, `tv_date`), the copy-success toast string, and the layout returned by `getLayoutId`. Sibling activities import `app.module.identify.AppResources` for the same kind of lookup. So this class isn't the only place going through an indirection, and the indirection isn't even consistent across screens. The resource names themselves already match those in the generated `R`, so nothing about the names needs to change. The natural fix is to import `com.newscan.panoramic.R` and swap each `AppResources.<type>.<name>` for `R.<type>.<name>`. I'm not touching the holder's contents or adding a new alias class, because that would just keep the indirection alive.

The same swap is needed in the other identify activities: CountHistoryDetailActivity, QrCodePreviewActivity, CertificateScanResultActivity and probably others. It covers ids, strings, colors and layouts across them. I should grep for any remaining `AppResources` references after the swap. Whether the holder classes can be deleted still needs a look at other users. The main risk is a name that exists in `AppResources` but not in `R`, and the compiler will catch that. A quick check that each screen inflates its layout and shows the expected toast text would pin the behavior down.